The OrderDetailJobTest helper that opens a sales bill's detail from the sales list does not reproduce the state the real app is in. In the app, the main menu has already loaded the goods rights by the time the list opens, and the list's draft filter reads those rights. The test should open the list in that same state so its results are trustworthy.

Today openDetail builds an intent for BaseFragmentActivity hosting BillListFragment, with ordertypeid 1, the title "销售单列表" and billState -1, and then taps the latest bill in the requested state. In the real flow the user reaches this list only after the main menu, which has already loaded the goods rights (81) after login. The list's draft filter reads those rights, so in the test it probably sees an empty or unloaded permission set. That likely makes the filter behave differently, and bills in some states may be missing or hidden.

Rather than stubbing the filter or seeding the rights by hand, I mirror the real sequence. I construct a PermissionManager with the application context and "ordergoods" and call load(), then settle(500) so the asynchronous load finishes before the activity starts. Other test classes clear the PermissionManager cache in setup, so loading inside openDetail keeps each test independent. Tests should confirm that draft bills are listed and can be opened.